Several names in MainCanvas and the code around it say the wrong thing. `sleepInterval` is not a sleep duration; it is a counter that GameView bumps each update and stamps onto sprites as a start time. `engine` holds the MusicPlayer. `showMenu`/`pushMenuScreen` push the splash screen, not a menu. Dialog has similar misnamed fields. These names mislead anyone reading or changing the timing, audio or navigation code. The names should describe what each thing actually is, and behaviour should stay exactly as it is.

In MainCanvas, `sleepInterval` is a static int that, as far as I can see, nothing uses to sleep. GameView increments it when not busy and copies it into `startTime` on effect sprites. So it is a tick counter, and I'll rename it `tickCounter`. The field `engine` is assigned `MusicPlayer.getInstance()` and ticked in the update loop unless the current screen's `isSoundOn` is set, so `musicPlayer` fits. `showMenu` calls `pushMenuScreen`, which pushes a `SplashScreen`. Renaming both to the splash form matches that. `sleepMs(int i)` gets a readable parameter name.

This is a pure rename. I'm not touching the odd `isSoundOn` condition or any logic, only identifiers. Renaming and then fixing the meaning in the same step would make review harder. The Dialog fields are part of the same cleanup. `padding` is really an id that callers set before `showConfirm` to say which question is being asked, so it becomes `questionId`. `choice` becomes `awaitedDigit`, `playerStats` becomes `musicPlayer`, and `statLabel` becomes `volumeLabel`. Because these fields are public, ScriptRunner and GameView have to be updated too, along with `smsShop.subMenu`, which becomes `waitingScript`.

The risk is a missed reference. Every caller of `showMenu`, probably the MIDlet startup, needs to be found across the project. The compiler will catch stale identifiers, but reflection-free J2ME code makes that a complete check. A test should confirm the build compiles, that startup still shows the splash screen, that music still ticks, and that effect sprites still get increasing start times.